The FPE journey tests cover templates, such as removing one from the templates screen. Nothing exercises a server-defined (dynamic) transfer end to end as a user would reach it from the main screen. I want a test that starts at the main screen, opens transfers and picks "Transfer by phone number". It should fill the simulator's steps (phone number, then a card and an amount), reach the check screen showing the typed values, confirm, and land on the result showing the simulator's authorization code. That flow is the core of FPE, and a regression there currently goes unnoticed.

The test class drives the real app under Robolectric through an AppDriver. It already has a template scenario that reaches the main screen via AppStart.toMain, clicks through, and waits with runUntil for screen text to appear or disappear. The only screen name held as a constant is TEMPLATES. The server-defined operation screens, the source selector and the result screen have no coverage, so I need the fully qualified class names of the step activity, the storage selector and the result activity. I'll hold them as constants beside TEMPLATES, because runUntil matches on the class name and runUntilShown takes one.

The transfers screen can open in two states. With recent transfers, their list comes first and the transfer kinds sit behind the "Add a template" header. Without them, "Between my cards" is visible right away. I'll wait for either text, and click the header only when the kinds aren't already there. The list is filled only after the simulator's groups arrive, so I'll wait again for "Between my cards" before clicking the "Transfer by phone number" list item. Clicking too early would probably hit a list without the dynamic groups.

The steps come from the simulator. I'll wait until the current activity is the operation class and shows "Phone number". Then I fill the first EditText and press continue_button. The second step shows a "Tap to choose an account or card" prompt, which opens the selector. There I'll pick the card "555555******0068" via clickDrawerItem on its listview. After returning, I need to be sure I'm back on the same operation instance and the picked card is displayed before typing. Otherwise the amount could land in a stale view. I'll assume the amount is the last field, so I'll take fields(operation) and set the last one to "100" rather than hardcoding an index that depends on the simulator's layout.

For the check I'll wait for a screen that shows confirm_button and contains the phone number. I'll assert that it shows "$100.00", which pins that the typed amount travels into the check formatted as currency. Passing the screen text as the assertion message makes failures readable. After confirming, I'll wait for the result activity's text_message. I'll assert that the screen carries "Authorization code: 000001" and the phone number, so both the execute response and the operation details are verified.

No other files need to change. I'm relying on driver methods I believe exist: clickText, clickListItem, fields, clickDrawerItem, isShown, runUntilShown, screenTexts. I should still confirm their signatures in AppDriver before running. The imports grow by EditText and java.util.List. Every wait uses the same 30 as the existing test for consistency.